On the minus-one message page, touching the page while the emoji guide animation is still in its first segment does not end the guide cleanly. Instead of playing the rest once and going away, the guide can get stuck or start over, so the user sees it repeat or linger after already dismissing it. The wanted behaviour is that a touch during the guide is remembered, and when the first segment ends, the remainder plays exactly once and the guide view ends up hidden. A test should pin this down, since it depends on animator timing.

Right now a touch during the guide sets pendingEmojiDismiss. In the guide's animator listener, onAnimationEnd hides guideAnimationView in one case, and if pendingEmojiDismiss is set it calls hideEmojiGuide() directly, inside the callback. Two things go wrong. First, the flag is never cleared there, so every later end event sees it still set and calls hideEmojiGuide() again. That probably explains the guide playing a further time. Second, whatever hideEmojiGuide() starts or resumes runs while the animator is still dispatching its end. The animator then finishes stopping and undoes that resume, so the remaining segment may not play at all.

My fix is to clear pendingEmojiDismiss first and post hideEmojiGuide() to the view's handler instead of calling it inline. Clearing the flag makes the dismissal happen once. Posting lets the animator finish its stop before the next segment starts, so nothing undoes it. I could instead leave the call inline and guard against re-entry with another flag. That would not fix the resume being undone, though, and posting fixes both problems in one small step. I still need to check what hideEmojiGuide() does exactly. It probably plays the rest of the animation and then hides the view, because the test expects a second end followed by GONE.

For the test, I launch the Launcher with the app as the default SMS package and take the MinusOneMessageView from the minus-one container. I find the LottieAnimationView by R.id.afs and add a listener. In onAnimationStart it posts an ACTION_DOWN to the page, which simulates a touch during the first segment. In onAnimationEnd it counts ends and asserts the count never goes past two. I trigger the guide through the holder's onShown(true). The composition loads on a background thread and plays in real time, so the loop idles the main looper and sleeps in small steps, for at most 200 rounds or until two ends arrive. Then it idles two more seconds so a stray third end would show up.

The test asserts exactly two ends and View.GONE at the end. One edge case: onAnimationStart fires again for the second segment and posts a second touch. With the flag cleared, that touch must not start a third run, and the two-end limit checks exactly that.